The string conversion helpers in AnsIDomString pass bare numeric literals for the code page and conversion flags to the Windows multibyte and wide-char conversion calls. They also carry a confusing terminate branch that bumps a count nobody reads afterwards. This should be cleaned up so the intent is readable and nothing about the conversions changes.

mbcsToWcs calls OS.MultiByteToWideChar with literal 0 and 1, and a comment explains that 0 means the system default ANSI code page. The other conversion calls OS.WideCharToMultiByte with a bare 0 as its first argument. Readers have to know the Win32 values to follow either call. The OS class probably already defines CP_ACP and MB_PRECOMPOSED, but that still needs a check. Using those names makes the comment unnecessary while passing the same values. The second 0 in the WideCharToMultiByte call is the flags argument, and I leave it as is.

After the WideCharToMultiByte call, the terminate branch does count++ and carries a comment admitting the count is never used again. When terminate is true the full buffer is returned untrimmed anyway. I can fold this into one condition, !terminate && buffer.length != count, which trims only in the non-terminating case. Behaviour is the same. A test should pin down that terminated output keeps its full length including the trailing null, that non-terminated output is trimmed to the converted length, and that round-tripping ANSI text through both helpers still gives the same result.